The product detail screen's tests check only the credit summary and score. Several behaviours have no coverage. The consumption calendar should show each day's amounts: several consumptions on one day summed, repayments in their own slot, and blank days empty. It should also switch to the previous month. The status banner, open time and 认购 button should follow the project's state, and the evaluation slots should hide when there are too few evaluations. When offline, tapping the action links should only warn and not navigate. These need tests so that regressions show up.

Right now the main detail test opens a project, checks 消费总额 and the credit grade, and waits for the calendar grid's adapter to be set. It never looks inside that grid. It then waits for `tv_number` to end in "分" and asserts "595分". So the calendar is only proven to exist. The other states of the screen are not exercised at all: a project still warming up, one marked coming soon, a list that passes no status, and a device with no network. The `Activity` import also looks unused, so I can drop it while I am editing the imports.

For the calendar, I want to assert on what the user actually reads in each day cell. The grid probably pads the start of the month with leading blank cells, so a cell's position depends on the weekday the month starts on. Indexing by position would be brittle. Instead I'll add a small `day` helper. It walks the grid's children, finds the cell whose `tv_day` text matches, and returns the text of the requested view in that cell. If the day is not found, it throws an AssertionError, which gives a clear failure instead of a null. The grid's children only exist after layout, so I move the adapter wait after the score check and call `layout(list)` before reading cells.

The expectations are as follows. Two consumptions on the 3rd should show as one summed "￥200.50" in `tv_xiaofeijine`. The 12th should show "￥66.00". The repayment on the 15th belongs in `tv_weixiaofeijine` as "￥1250.00". Clicking `iv_select_year_left` loads the previous month asynchronously, so I poll with a `waitUntil` that re-lays out and checks that the 20th reads "￥300.00". Once that holds, the 3rd should read " ". That pins down that the old month's values are cleared rather than carried over. I still need to confirm that the fixture data behind project "101" actually contains these records for the current and previous month.

The status test opens three projects. "102" with status "3" should show 预热中 and an open time starting with 2030-06-01. Its `tv_submit` should be not clickable, with the `btn1_disable_bg` colour, which I read from the ColorDrawable. "103" with status "1" should show 敬请期待, hide `web_view`, and score "0分". It has no evaluations, so both `ll_comment1` and `ll_comment2` should be GONE. "105" with a null status should keep the first comment slot visible and hide the second, and the submit button should stay clickable. That last case matters because a missing extra must not disable purchase. I'm assuming `openDetail` in the test base accepts a null status, and that fixtures for these ids exist; both need a look.

For offline behaviour, I wait for the screen to finish loading, then set the shadow ConnectivityManager's active network info to null. Then I click `tv_submit`, `siv_rengou`, `siv_shanghudizhi` and `siv_xiaofeipingjia` in turn. Before each click I reset ShadowToast, so the latest toast really comes from that click, and I assert "网络异常，请检查网络". At the end, `getNextStartedActivity` must be null, which proves none of the links navigated. That needs `assertNull` and the Context and ConnectivityManager imports.

This is purely test code; no production file changes. If any of these assertions fail, that exposes a real gap in the activity or the fixtures, and I would look into it separately rather than loosen the test.